LMvdApp reads its manifest meta-data by calling getApplicationInfo with a bare 128 as the flags argument. Nobody can tell at a glance what that number requests. The call should state its intent in readable terms, with no change to what is fetched or how startup behaves.

Right now getApplicationInfo is called with 128, which is the value of PackageManager.GET_META_DATA. The code then reads metaData and takes the "onesignal_google_project_number" string from it. The number only makes sense if you already know the flag table, and the activity has the same kind of problem with 8388611 standing in for Gravity.START, under a suppressed WrongConstant lint warning. I'll use the named constant and add the PackageManager import. The value passed stays the same, so the flags and the returned Bundle don't change.

I'm not touching the surrounding behavior. The try block still catches failures, including missing meta-data, prints them, and lets startup continue. The trimming of the first four characters also stays as it is. A test isn't really needed for an identical constant. At most, a check could confirm that the project-number meta-data is still read when it is present.